In DB2Catalog, Parse is called with bare numbers (2 and 3) to say which kind of directory listing it is reading. Those numbers mean nothing at the call site, and a future renumbering could silently send output to the wrong handler. Callers should name the catalog type they are parsing.

Parse takes a command string and an integer that probably selects how the output is parsed and which collection it fills. The admin node directory call passes 2, and the result later feeds AdminNodes through GenerateUniqueNode. The database directory call passes 3, and its result feeds DbNodes through GenerateUniqueAlias. Nothing at either call says what 2 or 3 means. I will pass the named constants INT_ADMIN_NODE_CATALOG and INT_DB_CATALOG instead, since only this file changes.

Before I do, I need to confirm that those constants are declared and that their values are exactly 2 and 3. Otherwise the behaviour changes quietly. I also need to find any other Parse calls in the class that still pass bare numbers, such as one for the regular node directory, and convert them the same way. An enum would be stronger, but it would change Parse's signature, and a constant swap is enough here. A test should check that each listing is still routed to the right collection, so that the generated node and alias names still avoid clashes with existing entries.